Worn armour set effects never fire. Hitting someone who wears a full herb set does nothing to the attacker. The mod's fluids, mob effects and portal content also never reach the game at startup. Players should see set effects work: the herb set should drain health from whoever strikes the wearer and heal the wearer by the same amount. The other registries should load with the mod too.

Right now the SNSMod constructor registers only blocks, items, menu types and particles on the mod bus, plus the client screens on the client. Nothing hooks the fluid, mob-effect or portal registries to the bus, so their deferred entries are never created. Nothing puts the armour handlers on the game bus either. The herb armour also points at an effect that was never registered, so the set effects cannot run. To fix it, the constructor calls SNSFluid.register, SNSEffect.register and SNSPortalRegistrar.register with modEventBus. It also registers SNSArmorEvents.class on NeoForge.EVENT_BUS. Damage and tick events fire on the game bus, not the mod bus, so registering there is required. Registering the class rather than an instance means its @SubscribeEvent handlers probably need to be static, which is worth checking. The effects must be registered before anything resolves SNSEffect.HERB_HARM.

HerbArmorEffects moves from a generic mob-effect refresh to HerbHarmEffect.applyOrRefresh. It passes the wearer so the heal goes back to them, and the total harm is 2 × strength × (amplifier + 1). The handler's dispatching flag should stop effect damage from setting off effects again. Tests should check three things. A full herb set drains the attacker from 20 to 16 and heals the wearer back to 18. The effect clears once its duration ends. An instance applied without its harm data ends on the first tick.